RhythmGameActivity does not compile. Its imports point at short, meaningless packages such as view, compose, internal, functions, id, runtime, lang and collections, where the real AndroidX and Kotlin classes cannot be found. The default pattern lookup also calls an unclear CollectionsKt.Y method. The activity needs to build against the real libraries and behave as before, like the sibling activities being fixed alongside it.

Right now the activity imports WindowCompat, ComponentActivityKt, ComposableLambdaKt, Function0/Function2, DefaultConstructorMarker, Composer/ComposerKt, Unit and CollectionsKt from packages that don't exist in the dependency graph. So nothing resolves. The class names themselves look correct, so I only need to map each one to its proper home: androidx.core.view, androidx.activity.compose, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin and kotlin.collections. The other activities being fixed in this pass use the same mapping, so the files stay consistent. I'll leave the app.rhythm2 and harmonize.ui.theme imports alone.

The one spot beyond imports is the fallback in onCreate. When there is no "rhythm_pattern_id" extra, it calls CollectionsKt.Y on RhythmPattern.COMPANION.getPatterns() and then reads getPatternId(). Y isn't a real Kotlin stdlib name. Taking a single element to get a default id reads most naturally as taking the head of the list, so I'll call CollectionsKt.first, which matches how SilentResultActivity resolves its default target. One edge case: first throws on an empty list. That is probably the same failure as before, but it's worth checking that getPatterns() is never empty. The problem-index default of 0 stays as it is. A test should launch the activity without the pattern extra and assert that the first pattern's id is used, and separately confirm that an explicit extra wins.